On the quiz screen, a question row that the list reuses for another question keeps the radio button that was checked for the earlier question. An unanswered question can look answered, and scrolling back to an answered one may not show its answer. The quiz also needs to load and score properly when the question table holds fewer than six questions. Each row should show only its own question's answer, or none. Rebinding must never change the recorded answers or the score. A short quiz should still score correctly.

In AdpQuestion.onBindViewHolder, a new OnCheckedChangeListener goes on holder.rdGroup at every bind. It writes sendAns 1..4 for rd1..rd4 into the question at that position and writes nothing when no button is checked. Nothing in the bind sets the group's checked state from the question, though. So a recycled holder keeps whatever button was last checked in it. The fix is to map sendAns to a button id, with 0 meaning View.NO_ID, and call rdGroup.check with it after installing the listener. The check fires the fresh listener, but that only writes back the value the question already holds, and for NO_ID nothing is written. So I don't need to detach and reattach the listener. The row and title click listeners are currently empty and swallow taps meant for mItemClickListener. They should hand the tap on to holder.onClick.

The other concern is a quiz with fewer than six questions. QuestionActivity probably assumes a fixed count somewhere in loading or scoring, and that still needs a look. The test trims the question table directly through DbHelper.openDataBase, deleting rows with rowid above 2, before the quiz opens. It then expects quiz.questions to hold two entries and scoring to work.

The existing test gets extra checks. I bind the first holder to position 5, an unanswered question, and assert getCheckedRadioButtonId is View.NO_ID. Then I bind it back to position 0 and assert the true answer is checked. Pressing btnAns must still report a score of 3, which shows rebinding leaves the stored answers alone. A new test answers the second of two questions correctly and expects the toast to read "امتیاز شما به سوالات پاسخ داده شده : 1".